The tests read the game's private static fields through reflection, and each one repeats the same lookup, setAccessible and exception wrapping, in slightly different shapes. I want one shared way to read such a field so the tests stay short, consistent and easy to change in one place.

In PopupRulesTest, queuedPriorities looks up Sfx's private "queue" and "units" fields by hand, calls setAccessible on each, and casts the results to int[] and int[][] to map each queued slot to its unit's priority, with -1 for empty slots. The same boilerplate shows up in other tests. Some wrap ReflectiveOperationException in AssertionError and some just let it escape through throws. FrontEndTest already has a generic field helper, but it is tied to that test class, and Phone.entry has its own copy for scriptPos. I'll make field(Class, name) a static helper on Phone, the shared test utility, and have entry use it too.

Here I replace the two Field lookups with two calls to the helper and keep the casts. The lookup of an empty slot and the priority read from units[queue[i]][1] stay the same. The java.lang.reflect.Field import is no longer used and goes. The method can keep its throws clause. A missing field now fails as an AssertionError rather than a checked exception, which is fine in a test. The existing PopupRules assertions should pass unchanged.